Code that reads from the music and song lists still casts every element by hand, as in `(SongInfo) mMusicList.get(i)`, even where the list's element type should already give `SongInfo`. The casts clutter the play and adapter logic and hide the real types. The code should read elements through the typed lists, with the same behaviour.

In `playCurrent`, the album fragment fetches `mMusicList.get(mCurrentIndex)` twice: once to cache the song and once for its `musicId`. Each fetch is wrapped in an explicit `SongInfo` cast. That pattern only makes sense if `mMusicList` is a raw or untyped list. The same casts appear in the tone, latest and singer fragments, the load thread, the handler, and the adapters. `SongUrlInfo`, `GridItem` and `Activity` are cast the same way. I'll make sure the fields behind these reads carry proper generic types, probably `mMusicList` in `BaseMusicFragment` among them. Then I'll drop the casts at every read, since the element type now carries the information.

I'm not adding a helper that returns the current song. That would mean a new function for what is only a typing cleanup. Behaviour must not change. An out-of-range `mCurrentIndex` still throws from `get()`, null entries are still skipped where the code checks for them, and the calls made here stay the same. A test should simply confirm that the project builds and that playing from an album passes the same `musicId` and song info as before.